The MPEG transport-stream helpers in TsUtil use bare magic numbers. The sync byte is written as 71, the packet size as 188, and "no timestamp" as -9223372036854775807L. Readers have to decode them by hand, and one comment exists only to explain that 71 means 0x47. The same literals appear across the RTP readers and the PS timestamp reader. The code should say what it means by using the named media3 constants the rest of the extractor stack uses. Behaviour must not change: sync detection and PCR reading must return exactly what they return today.

Right now `findSyncByte` scans forward for a byte equal to 71 and returns `endOffset` if none is found. `isStartOfTsPacket` checks offsets `i * 188 + syncByteOffset` for i from -4 to 4 and resets its run counter on any miss. `readPcr` returns -9223372036854775807L on each rejection path: fewer than 5 bytes left, a disqualifying header word, an adaptation field that is too short, or a missing PCR flag. None of this is wrong. It is simply opaque, and a reader cannot tell that the long literal is the library's "unset time" sentinel.

I'll replace 71 and 188 with `TsExtractor.TS_SYNC_BYTE` and `TsExtractor.TS_PACKET_SIZE`, and the sentinel with `C.TIME_UNSET`. That means adding the `C` and `TsExtractor` imports. I could define local constants in TsUtil instead, but that would duplicate values media3 already publishes and that the TS extractor itself depends on. Using the library constants keeps the two in agreement. The comment about 71 becomes redundant, so I'll reduce it to noting that `endOffset` is returned when nothing is found.

The one thing to watch is type and value equality. The sync byte is compared against a `byte` element, so the constant must still compare as 0x47 after promotion. It is 0x47, which is positive and fits in a byte, so nothing changes. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which equals the old literal. The RTP readers and PsTimestampReader get the same cleanup so that callers comparing against `C.TIME_UNSET` stay consistent. Existing tests on sync search, packet detection and PCR rejection should pass unchanged. I'd add a simple check that `readPcr` on a short buffer returns `C.TIME_UNSET`.